In VipZongYiFragment's filter click handlers, the loop that resets the unselected tabs calls its TextView `tv1`. That name is vague, and the sibling fragments use different names for the same thing. We want a clearer, consistent name across these fragments so the reset logic is easier to read and maintain. Behaviour must not change.

In VipZongYiFragment there are two filter rows, textlist and textlist2. Each click handler marks the tapped TextView as selected, then loops over its list. Every entry whose index is not `index` gets text size 12, the `csl` color and `defultFont`. Inside that loop the entry is held in a local named `tv1`. The name says nothing about its role, and VipTVFragment uses `view1` for the same job. I'll rename the local to `other`, since it is the tab that was not clicked, and make the same rename in the sibling fragments so the pattern reads the same everywhere.

This is a pure rename. It is scoped to the inner block, and the method calls and the loop condition stay exactly as they are. I only need to check that `other` doesn't shadow or collide with anything in the enclosing anonymous listener. Behaviour is untouched, so no new test is needed beyond the existing code still compiling and the tabs still resetting the same way.